The settings actions on the note reader screen still depend on the old reader view model, its `noteId`, the fragment's `note` field and the generic confirm dialog. The reader fragment now carries its note id in its note parameters and its loaded note as `noteDetail`.

Two actions need to work against that. Editing tags should open the tag picker for the current note and show the picked tags on the reader right away. Deleting should ask for confirmation in the app's dialog and then delete the note. Both matter because they are everyday note actions on this screen.

`SettingsAction` is a `Function0` that switches on a kind. Kind 10 currently takes a `ReaderViewModel` from the fragment and reads `noteId` from it. It reads the note from `fragment.note` and falls back to `EmptyList` when the note or its tag list is null. It then calls `TagPickerLauncher.show` with a `ReaderCallback(viewModel, 24, fragment)` and a trailing 24.

Kind 13 builds a `ConfirmDialog` with title and message resources. It sets a positive button with its own label resource, whose click runs `DialogClickAction` kind 0.

Because `ReaderCallback` is bound to the reader view model, it probably cannot serve a fragment that keeps its state in note params and `noteDetail`. I could try to give the fragment a view model again just for this. A small lambda that passes the picked tags to `fragment.renderTags` is more direct, though, and it makes the immediate display explicit. The lambda gets an untyped argument, so I cast it to `List` and return `Unit.INSTANCE`. The null fallback stays as it is, so the picker still always receives a list. The trailing 24 stays as it is.

For delete, I switch to `AuthDialog` with `setHeaderRes` and `setMessageRes` and a positive action of `ReaderActionHandler(fragment, 0)`. I still need to confirm two things. First, that kind 0 of that handler really deletes the note. Second, what label the dialog's positive button shows now that no label resource is passed to it.

The `ConfirmDialog`, `ReaderCallback` and `ReaderViewModel` imports go. The new dialog and `NoteDetailViewModel` imports come in.

Tests should pin down four things:
- The picker gets the id from the fragment's note params.
- A null `noteDetail` or a null tag list yields an empty list.
- Choosing tags calls `renderTags` with those tags.
- Confirming the delete dialog runs the delete handler, and cancelling does nothing.